The NoFall module casts a status-only movement packet to a raw `Packet<?>` before sending it, and carries an import that exists only for that cast. The cast adds noise and hides the real type. The module should read cleanly, with exactly the same behaviour.

Right now, when the player is not flying and `fallDistance` is over 2.0, NoFall builds a `ServerboundMovePlayerPacket.StatusOnly(true, false)`. It casts that packet to `Packet<?>` before passing it to `player.connection.send`, then resets `fallDistance` to 0.0. The cast does nothing, because `StatusOnly` is already a packet and `send` accepts it directly. The `Packet` import exists only to support the cast. I'm removing both, leaving the call and the reset untouched. This is part of a wider cleanup that also removes the redundant `Double` cast in Fullbright and the redundant cast in ModuleManager's `get`, so I'm not adding any local variables or helpers.

There is no new edge case: the null checks, the flying check and the threshold stay as they are. After the cleanup the file should compile without warnings. Behaviour should be pinned as before: a fall beyond 2.0 sends one on-ground packet and clears the fall distance.